When a user changes who they are mentioning in a room chat message, every place the old name appears in the typed text gets replaced, including ordinary words that happen to match the name. Only the mention itself should change, and the rest of the message should stay exactly as written.

Right now applyMention has two paths. With no mentionText it prepends the formatted mention from R.string.room_chat_at to currentText, which is fine. With an existing mention it calls currentText.replace(mentionText, mention). That swaps every occurrence of the bare name, so a user mentioning "Ann" who typed "Anna" or "Ann said hi" in the body would see those edited too. The root cause is matching the raw name instead of the formatted mention that was actually inserted.

I'll build the old formatted prefix using the same string resource and locate its first occurrence with indexOf. Then I rebuild the text from the part before it, the newly formatted mention, and the part after it. This replaces one occurrence instead of all of them. If the prefix is missing, for example because the user edited it away, I leave currentText as it is and do not guess. A test should check that a body containing the bare name stays unchanged, that only the first formatted mention is swapped, and that text without the prefix passes through untouched.